In the title adapters and their fragments, variable and parameter names don't match what they hold. A DownloadModel is called `stickerFactory`, and a listener parameter is called `position`. This misleads anyone reading or extending the click handling, so the names should describe their contents, with no change in behaviour.

In TitleBackgroundAdapter, onBindViewHolderItem fetches the DownloadModel for the row into a local named `stickerFactory`. It uses it to set the title text from getkey() and passes it to mListener.onClickItem. The OnClickFrameListener interface declares that argument as `DownloadModel position`, right next to an int `pos`. In BackgroundFragment this becomes `position.getkey()`, which reads like an index, not a model. StickerFactory is a separate type used by BackgroundAdapter, so the current name invites confusion between the two.

I'm renaming the local and the interface parameter to `downloadModel`. I'm renaming rather than reshaping the API because the goal is readability only, and the signature types stay the same. Parameter names in Java interfaces don't bind implementers, so nothing breaks. For consistency I'll apply the same names to the sibling adapters, TitleCropStatusAdapter and TitleCropStickerAdapter, and to the fragment callbacks. No test is needed beyond checking that everything compiles and that a click still passes the same model to connectToFirebase.